The GRS response object lacks what the request reporting path needs. Reporting cannot read or set a response's URL, stamp start and end times, or get its cost time, status code, result message and extra field. Reporting on the best and the other responses needs these.

Today GrsResponse parses the HTTP result into fields such as httpStatus, errorMessage, cacheTtl and createTime, which the constructor receives. Its endpoint is read and written only through getEndpoint and setEndpoint. The reporting side, probably GrsReporter.reportRequests, works against a generic request/response view. It expects getUrl and setUrl, getCode, getResultMessage, getCostTime and getExtraField, plus setters for wall-clock start and end times. Those names do not exist here, so the reporter cannot consume GrsResponse.

I will add thin adapters instead of renaming fields, so current callers keep working. setUrl and getUrl wrap the endpoint accessors. getCode returns httpStatus and getResultMessage returns errorMessage. getCostTime returns createTime, the elapsed value given to the constructor. getExtraField returns an empty string because there is nothing extra to report yet. startTime and endTime become plain stored fields with setters only. A failure response built from an exception should still accept setUrl. A test should pin that a response built with a cost of 12 reports 12, that getResultMessage matches the parsed error, and that a failed response with a set URL reports it.